The doctor appointment SMS-confirmation view model no longer compiles against the current shared code it depends on. Since the validator, extension helpers, request launcher and repository response were last touched, the SMS input and error streams carry nullable text, the validity check is a function, the request launcher takes a differently named argument, and the resend wait time can be missing. The screen has to build again and keep working as before: auto-confirm on a valid code, manual confirm, resend with a restarted countdown, and toasts. A missing wait time must not crash the countdown.

Right now the view model types `smsInputLiveData` as `MutableLiveData<CharSequence>` and `smsErrorTextLiveData` as `LiveData<CharSequence>`, and assigns them straight from `smsValidator`. The validator now exposes nullable character sequences, so those declarations don't type-check. I'll widen both to `CharSequence?`. Nothing is lost by doing that. The only consumer here is `confirmSmsCode`, and it already goes through `getNonNull()`. Binding code that observes these fields probably tolerates null already, but I still need to check it.

In `handleSmsRedirection` the code reads `isValid.isTrue` as a property. That helper is an extension function on the nullable Boolean, so the call becomes `isValid.isTrue()`. The behaviour stays as it is: confirmation fires only when the validity is true and auto-redirect isn't blocked. The following lines, which lift the one-shot block, stay unchanged. The comment says the block is lifted even when the delivered value was invalid, and that needs to keep holding.

Both `confirmSmsCode` and `resendSmsCode` call `launchRequest(request = ...)`. The parameter is now called `launchRequest`, so I rename the named argument. I could switch to a positional argument instead, but keeping it named matches how the call reads today and stays clear if more parameters get added.

In the resend path, `timeToNextSms` from the destructured response is now nullable, and `setNewTime` wants a non-null value. I'll pass `timeToNextSms ?: 0`. That means a missing server wait time gives an immediately expired countdown, which is better than crashing. The laboratory SMS view model has the same nullable-input and wait-time changes, and it also moves from calling `isValidLiveData()` to reading the property and renames the repository arguments to `phone` and `code`. I'm giving both screens the same fallback so they behave the same way. The doctor repository calls here pass positional arguments, so those renames don't touch this file. Tests should pin down four things. A valid code triggers confirmation unless auto-redirect is blocked, and the block clears after one delivery. Resending calls `setNewTime(0)` when the response has no wait time, and the server value otherwise. Finally, the toast shows the server message when there is one, and the resent-code string otherwise.